The orders job tests cover checkout, order details, invoice, tracking, reorder and cancel against the store server. Rating a delivered order is not covered at all. Nothing checks that the rating steps for store, then shipping, then each product reach the server with the right stars and comments. Nothing checks that a comment shorter than four letters is stopped in the app, or that the account tab's ratings list then shows the order as rated. The rating screens also need to bind properly when the app runs. We want this flow exercised end to end from a signed-in launch.

The orders test today is one long method. It adds two of product 102 to Sara's cart, checks out, pays, opens the orders tab, taps the first row and waits for the details. It then walks through the invoice, tracking, reorder and cancel. All of the setup is inline, and `details` and `orders` are nullable vars captured in `settle` lambdas, which is why `details!!` shows up on nearly every line. A second test about rating needs the same paid order, the same orders tab and the same details screen. Copying that block would double the setup and keep the `!!` clutter.

So I pull three helpers out of the existing method. `paidOrder` returns the order id. `ordersTab` returns the resumed `OrdersFragment` together with its first row. `details` taps a row and returns the `OrderDetailsFragment` once its items list has a first row. Each helper still uses a nullable var inside `settle`, but it returns a non-null value, so the first test reads `details.binding!!` and `orders.isResumed`. Its assertions and their order stay exactly as they are. The cart id is still read in the first test, because the reorder check needs it.

The new test pays an order and has the fake server mark it "delivered". It then opens the details and waits for the rate button (the `invoice` view) to be shown before tapping it. It waits for a resumed `RatingDetailsFragment` whose `ratingList` has a first row, so the order's products are loaded. For the store step I set four stars and the comment "ok", then press `titleView`. The app should refuse this and make `tvWriteOpinion` visible. This is the edge case I most want pinned, because the server never sees the short comment. A longer comment moves the stepper to `RatingStatus.RateShipping`. The shipping step then leads to `RateProduct`, and the product row from `RatingProductsAdapter.RatingRow` gets its own stars and comment. I wait for `layoutRatingDone` as the sign that all the ratings are kept.

The assertions read what the server stored. They check the store comment and its 4.0 rating, the shipping comment, and the comment under product "102". Checking the stored data rather than the thank-you screen is what proves each step was sent with its own values. The last part relaunches the app signed in, goes to account tab 4, and opens the entry titled with the localized "rating" word. It waits for `RatingFragment`'s first row. One of that row's texts must end with `#orderId`, and the row must show the localized "rated" word. I take both words from `languageWords`, so the test doesn't hard-code Arabic text that may change.

Other pieces have to exist for this to run. The data binding mapper needs entries for `d_icon_list_3`, mapped to `RatingStepperBinding`, and for `item_order_rating`, mapped to `ItemOrderRatingBinding`. Without them those layouts would throw on an unknown layout when inflated. The fake server needs `setOrderStatus` and `orderRatings`, and it has to accept the rating calls. The test also relies on `RatingRow` exposing its `binding`, on the `AccountScreen` helper providing `tab`, `tap`, `settingsShowing` and `shown`, and on `run.launch()` starting the app already signed in. I still need to confirm each of these against the current code.

I'm keeping this as a separate test rather than folding it into the first one. The first test ends by cancelling its order, while this one needs the order delivered. Sharing one order between the two flows would make each depend on the other's state.